On the address search screen, the soft keyboard closes whenever a batch of results comes in, even while the user is still typing a place name. It interrupts input mid-word. The keyboard should stay up as results arrive and close only when the user presses the search action.

Right now `setContent` calls `MarsSystemUtil.hideKeyboard` on the search input every time it is handed a list of `AddressSearchEntity` results. It then passes the list to the adapter and ends the pull-to-refresh. Results probably arrive from searches triggered as the user types as well as from explicit searches, so typing a few characters dismisses the keyboard under the user's fingers. Hiding the keyboard is a reaction to user intent, not to data arriving. So I'm moving the call into the `IME_ACTION_SEARCH` branch of the editor action handler, just before reading the text and calling `startSearch`. `setContent` then becomes a pure view update.

Pressing search still closes the keyboard as before. Other action IDs don't touch it.

The test should sign in and open the activity. It focuses the input, shows the soft input, and types a partial name. Then it asserts two things: the list has the expected result count, and the keyboard is still visible.